App-open ads should go through one consistent entry point. Today the foreground path in App uses a separate helper, while the ad helper reaches the manager and current activity through accessor calls and older names. Everything should use the same AppOpenManager API, and existing cancel behaviour must not change.

Right now viewAppOpen gets the manager through App.appOpenManager() and calls showAdIfAvailable. In its callback it checks AppOpenManager.isAdShowing, reads App.currentActivity(), and calls fetchAd before it invokes onCancel. App's ProcessLifecycleOwner onStart does not go through viewAppOpen at all. It calls showAppOpenAd(false), gated on coderSpaceScore. I am making App own the manager as a property that is created in onCreate. I am also moving the manager to the shorter names showAd, isShowingAd and preloadAd, and making currentActivity a property. So viewAppOpen has to use property access and the new names. onStart then calls viewAppOpen(false, onCancel = null) and uses getLaunchCount. I am not adding a second helper, because that would keep two paths that can drift apart.

The contract in the comment must hold. onCancel runs once per callback on each branch I touch. A preload starts only when the result is false, no ad is flagged as showing, and an activity is current. When there is no activity, only onCancel runs. The assignment isShowingAd = false inside that branch is redundant, because the flag was just checked as false. Other callers of the old names, such as the removed showAppOpenAd, probably need a look. A test should stub the manager and check three things: when the result is false and an activity exists, preloadAd runs once and onCancel runs once. When there is no activity, onCancel runs once and no preload happens. When isShowingAd is true, no preload happens.